StreamWish spells out fully qualified jsoup type names, org.jsoup.nodes.Document and org.jsoup.select.Elements, inline in its page-scraping code, even though jsoup is already imported for Connection, Jsoup and Element. This is noisy and inconsistent. It should read like the other extractor classes, with no change in behaviour.

In StreamWish, the method that fetches the page through a jsoup Connection stores the result in a variable declared as org.jsoup.nodes.Document. It later collects the script tags into an org.jsoup.select.Elements. The file already imports Connection, Jsoup and Element from jsoup, so there is probably no name clash forcing the long forms. The long names are simply inconsistent with the short Element used in the same loop. I'll add imports for Document and Elements and use the simple names. Before that, I still need to check that no other type named Document or Elements is imported or used in this file. A clash would make the imports ambiguous.

The cleanup is part of a wider tidy-up across the extractors. GoodStreamOne renames a variable and drops a temporary, and Rmp returns directly instead of through a local. Nothing else needs changing here. Compilation is the real check. If there is an existing test that scrapes a page, its behaviour should stay identical, because the types are the same.